The news warning page still builds its title bar with the old `PageViewConfig` and its generic `setFooterView` slot. The rest of the UI is moving to the `com.evtanix.android.ui.TitleBarStruct` title-bar description, with explicitly left, middle and right slots. This page should follow so its share and back icons keep showing as the right-hand title-bar view.

Right now `NewsWarningContentPage.getTitleStruct()` returns a `PageViewConfig`. It puts the dual-icon view from `TitleBarViewFactory.createDualIconView` (share and back drawables, wired to `NewsWarningClickListener`) into `setFooterView`. The override's return type probably has to match whatever the interface now declares. Other pages are being moved to `TitleBarStruct` at the same time, so this page has to move as well or it likely stops compiling. I swap the import, the return type and the local's type. Going by the other pages, footer maps to right, content to middle and header to left, so the icons go into `setRightView`.

I keep the view creation and listener exactly as they are. Only the container and slot name change. The whole project still needs a look for any caller that depends on `PageViewConfig` from this page. A test should check that `getTitleStruct()` returns a struct whose right view holds the dual-icon view and has no middle or left view set.